Some clients cannot describe their sign-in needs through the client configuration. ZTM has to send a fixed bearer token, and Photon needs no sign-in at all. The configuration and its Builder should carry both facts so that the code building requests can honour them for each client.

Today ClientConfiguration holds credentials, a tokenStore (an AuthEndpoint), a timeout, a userAgent and similar settings. Its Builder collects values and then builds the configuration through the constructor. The one exception is acceptAllCertificates, which is copied onto the built object afterwards. No field holds a static bearer token, and none says that a client works without sign-in. That leaves no place to describe ZTM or Photon. I add a nullable accessToken String and a publicAccess boolean, both on the configuration and on the Builder. build() copies them after construction, the same way it already copies acceptAllCertificates.

I could add them as constructor parameters instead. But the constructor is called with a long positional list, and changing it would touch every caller. Copying in build() keeps those callers as they are. The cost is that the two fields on the configuration are not final, unlike most of its fields. The defaults are null and false, so every other client behaves as before. The code that builds requests probably still needs a look, so it sends the token and skips the token store when access is public. A test should pin down that build() carries both values, and that the defaults stay null and false.